The Home tab tests are tied to internals rather than to what the screen does. They check the concrete sign-in activity class, drive the tip bar through one specific event class on EventBus, and check guest-login storage and a storage-permission prompt. When the course intro or the Word shortcut switches to the directory, they wait for another screen's list to appear. Any internal rework breaks them even when the app behaves correctly. I want the Home tests to check visible or emitted behaviour only: screen titles, launched targets, and the directory-switch signal itself.

Today the Home tests reach into implementation details in several places. `shortcutsOpenTheirScreensAndCourseIntroSwitchesToDirectory` clicks `tv_ljxx` on the Excel and PPT intros. It then awaits `shown(main.findViewById(R.id.listView))`, so it depends on the main activity receiving the switch and re-rendering a different tab. It also has to click `tv_tab_home` after each loop pass just to get back. The same test asserts `signIn instanceof SignInToClockInActivity`. `tipBarFollowsCloseTsMessage` posts `CloseTsMessage` on the default EventBus and watches `fl_ts`. `guestLoginSavesTokenAsksStorageAndFetchesAccount` checks saved `uuid`, `token` and a `MemberUser` starting with "U". It also checks a started intent carrying `WRITE_EXTERNAL_STORAGE` in its permission names. Each of these breaks on a rename or a change of messaging mechanism, even when the user sees nothing different.

For the directory switch, the behaviour that matters to Home is that a switch-to-directory signal goes out. Whatever listens for it is a separate concern. Asserting on the list view also hides which side failed. So I plan to read the application's broadcast intents through Robolectric and assert that the most recent action is "switch_directory". That is probably the action the app emits for this switch, and I still need to confirm it against the sender. I prefer this to keeping the await on `listView`. Checking the signal is synchronous, needs no polling, and does not depend on tab rendering. With it, the extra `tv_tab_home` click inside the loop is no longer needed. After the Word shortcut I keep one `tv_tab_home` click, because the following clicks on `tv_msdl`, `img_qd` and `img_kcgm` are made on `main`.

Stale broadcasts are the main edge case. The launcher may have sent other broadcasts during startup, and the Excel pass leaves its own broadcast behind for the PPT pass. So I clear the recorded broadcast intents right before each `tv_ljxx` click and again before clicking `ll_word`. A small helper returns the last action, or null when nothing was sent. An empty list then fails the `assertEquals` with a readable message instead of an index error. I keep `assertTrue(intro.isFinishing())`, since closing the intro is user-visible.

For sign-in, the title "每日签到" in `tv_bar_title` already proves the right screen opened, so I drop the `instanceof` check and the activity import. I remove the tip-bar test along with the `CloseTsMessage` and EventBus imports, because it exists only to exercise that event class. I remove the guest-login test too. Its checks pin the storage permission prompt and the exact token bookkeeping, and I don't want Home tests to pin those. If some of that behaviour still matters, it probably belongs in a test closer to login. The imports shift to match: `Arrays` goes, and `List` and `RuntimeEnvironment` come in.

The same approach runs through the sibling tests. The Mine test checks the coupon screen by its "优惠券" title rather than its class. The Vip test drops the `WebUrlActivity` `instanceof` and the hand-computed WeChat signature comparison. It also feeds the goods/discounts response into `httpCallback` explicitly, so the discount-after-listing order is covered on purpose.

What the Home test should pin down is clear. Each course intro's "learn now" action emits the directory-switch action as its most recent broadcast and finishes the intro. The Word shortcut emits the same action. The login, sign-in, and course-purchase entries still lead to the right targets, with VIP gated on `isLogin`.